The settings menu item in the weight menu fragment launches the preferences screen with a hard-coded request code of 3. Other code also relies on magic numbers. The request code should be a named, shared value so that results are matched reliably and the intent stays readable.

Right now WeightMenuFragment's onOptionsItemSelected starts PreferenceTopActivity with startActivityForResult(i, 3). The only hint about what 3 means is a comment. The result comes back to this fragment's onActivityResult, so whatever checks the request code there has to repeat the same literal. If one side changes, the two drift apart without any warning. The same cleanup is happening elsewhere: the unit-system checks are moving from 0 to UnitConverter.UNIT_SYSTEM_SI, and WeightView is moving from index 0 to R.styleable.WeightView_title.

I'll reference a constant, Define.REQUEST_CODE_SETTING_ACTIVITY, from the app's settings package and add the import. I'm not declaring a private constant in the fragment because the activity hosting it may also need to recognise the code. The comparison in onActivityResult probably still uses 3 and needs a look, so both sides use the constant. The constant's value also needs checking to be sure it doesn't collide with other request codes. A test should confirm that choosing menu_id_setting starts PreferenceTopActivity with that constant and that the returned result is still handled.